The page classes do not agree on where the shared cached descriptors live or what they are called. Some pages read them from one holder in the cache and others from another, and the long tuple-style type name and the bare "codeFn" names say little about what they are. The cache now offers one consistent set of names, so every page, including this one, needs to use it. The pages should build against the consolidated cache and look the same at runtime as they do today.

This page's constructor fills subNode with fixed attributes. Slot 6 is the FieldNotes attribute, number 78, typed by Cache.ColumnTypes.intStringStringStringTupleList. Slots 7 to 13 are seven fields: one string field, three currency fields and three buttons, built from Cache.ColumnTypes.codeF1 through codeF7 and numbered 79 to 91 in steps of two. Sibling pages reach the same kind of descriptors through Cache.Definitions. One BitBtn field uses Cache.constants2. The cache is being consolidated under Cache.ColumnTypes with clearer member names: intStringsListType, and formFieldF1 onward. Once the old members are gone, this page stops compiling.

I will repoint each reference to its new name and leave everything else alone: the Field__Standard* class in each slot, the slot order, the attribute numbers and the page number 2 on "nr". I am not adding aliases in the cache under the old names. That would keep two names for each descriptor and bring back the drift this work is meant to end. The one thing I have to get right is the mapping. Each formFieldFn must stand for the same field code as the old codeFn, so that F1 still goes to subNode[7] at number 79, and so on. I still need to check that in the cache itself. FieldNotes must keep the same type identity as before.

The same mechanical change runs through every other Page__* class, where Cache.Definitions moves to Cache.ColumnTypes and constants2 becomes Constants2. A test should build this page and assert that each subNode's code, type and attribute number are exactly what they were before the rename.